Call sites build view backgrounds through a tangle of near-duplicate GradientDrawableFactory methods (getGradientDrawable, getDrawable, createGradientDrawable, createRoundGradient and more) that differ only in which arguments they take. Callers should use one consistent entry point, so the correct helper is obvious and duplicated shape-building code can go.

In ReturnPushCoinViewHolder the buy button background comes from GradientDrawableFactory.getGradientDrawable, with a day/night gradient colour pair. The bgView background comes from getDrawable, with a solid colour chosen by isDayMode followed by zeros for stroke. Other call sites use createGradientDrawable, createDrawable, createRectDrawable, createRounded, createRadiiDrawable and createGradient for what are really the same few shapes. The factory is being rewritten around overloads of a single create: solid colour with a radius or a radii array, and gradient colours with orientation and optional stroke, radius and gradient centre. So I rename both calls here to create and let overload resolution choose by argument types.

The arguments stay the same. The thing to check is that each call resolves to the intended overload. In the gradient case, an int array plus orientation must select a gradient overload. In the solid case, the Int colour and the zero stroke values must bind to the solid variant, not the radii one. The other holders need the same renames. The old createSolidDrawable tint use becomes a separate tintDrawable, because it is not a shape. A test should check that the colours, corner radius and stroke match the old methods for these argument combinations.